The settings fragment, like several other screens in the app, has small readability problems. It reaches the private preferences mode through the activity instance instead of the class. It boxes a drawable resource id into an Integer before handing it to Glide. It copies the avatar URL into a needless final local before loading it. These make the code noisier and trip IDE/lint warnings. The cleanup should leave behaviour exactly as it is: same preferences file, same images, same login and logout display.

Right now `initViews` opens the "wardrobe" preferences with `getActivity().MODE_PRIVATE`. That reads a static constant through an instance expression, which compiles but reads as if the mode depended on the activity. I'll switch it to `Context.MODE_PRIVATE` and add the `Context` import. The value is the same, so the preferences file and its contents are unaffected. The same pattern sits in the wardrobe fragment. In the select-item activity there are bare literals instead: `0` for the mode and `-1` for `setResult`. Those become `MODE_PRIVATE` and `RESULT_OK`, which I'd rather fix in the same pass.

The default avatar is loaded twice, once during init and once in the logout callback, via `load(Integer.valueOf(R.drawable.women_b))`. Passing the int id directly resolves to the same Integer resource overload, so the explicit boxing only adds clutter. In the login path, `avatarUrl` gets copied into `final String finalAvatar` right before the load, probably a leftover from an old anonymous-class capture. The load call sits directly in the same block, so `avatarUrl` can be used as is and the copy can go.

None of this should change runtime behaviour, and that is what I need to confirm. Checks: a logged-in user still sees their nickname and remote avatar cropped to a circle. After logout the default drawable comes back. Preferences saved before the update are still read, because the file name and mode are unchanged. No automated test really applies. A build plus a manual login/logout pass on the settings screen should be enough, and the lint warnings for static access through an instance should disappear.